The voting test only ever has one real voter. Ann casts every ballot while Vic just sits in the match, so the test never checks what happens when players disagree. I want the health vote to be contested by several players, with a majority on one side and a dissenting vote on the other, and the match should still start correctly. That would show that vote tallying across multiple clients works, not just that a single player's choice goes through unopposed.

Right now votedSettingsApplyToTheMatch logs in Vic, has Vic and Ann join vote_TDM, then takes control as Ann and clicks through the vote menu. Every vote comes from Ann's client. That means the server's tally logic is effectively untested, because any reasonable rule, whether first vote, last vote or majority, gives the same result when there is only one ballot. To actually exercise counting I need more voters, and at least one of them has to vote against the winning option.

The harness only has the host's single client, and Host.take switches which player it represents. Clicking through the UI as each player would mean taking control of each in turn, and that reopens menus and disturbs the assertion that Ann receives exactly one OpenVoteMenuPacket. What matters is the packet from the client, so I send a SubmitVotePacket directly. PacketHandler.INSTANCE.sendToServer goes out through Minecraft's current player, so I temporarily replace mc.f_91074_ with a LocalPlayer built from the named player's profile (Host.player(name).m_36316_()) and restore the original in a finally block. That way a failure can't leave the client pointing at the wrong player. I'm assuming the server attributes the packet to the sender that this swap produces, and that's worth confirming in the harness.

I add Wes as a third player. Vic votes HEALTH with value 2, which together with Ann makes two votes for juggernaut health. Wes votes 0 for hardcore. The health checks later in the test still need a look to make sure they match the juggernaut result, which is the hp_40 title Ann clicks. I'm reading the numeric values 2 and 0 as the juggernaut and hardcore options. Wes must also leave at the end so later tests start clean.